When the music service stops and playback halts, the music card should show that nothing is playing and let the user start the track again with a tap. The test only checks that the service is gone and the player is silent, so a card left showing a stale state, or a tap that does nothing, goes unnoticed.

The test for stopping the service ends once `run(0)` leaves `service` null and `mediaPlayer` is not playing. I want it to go on and check two more things. First, the status `icon()` is back to `R.drawable.music_play`. Second, `status.performClick()` followed by `run(1000)` moves `bar()` to 10. Whatever tells the card about the stop, and lets a later tap start a fresh service, probably sits in the service or card code. That still needs a look and may need a fix.

The `run` helper is the other problem. Today it replays recorded starts first and stops afterwards. If a stop and a new start land in the same pass, it sends the start to the old service and then destroys it. That leaves `service` null even though a start was just asked for. A tap after a stop could well produce that mix. Handling stops before starts fits the order Android would use here: the old service is destroyed, and the start builds a new `MusicService` through `Robolectric.buildService` and then gets its `startCommand`. The helper still cannot recover the true order between starts and stops. For the flows this test drives, stop-then-start is the case that matters.